The view-binding classes for several layouts, including the thermostat card, rely on an interface and a view-lookup helper from the `q4` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Other code cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookup does. I'd like these binding classes to implement the standard AndroidX view-binding contract and use its child-lookup helper. Their behaviour must stay the same: the same views are bound, checks run in the same order, and a missing ID is still reported.

Today `ThermostatCardBinding` implements `q4.a_2`. Its static bind path looks up each child with `b_2.a(rootView, id)` inside a labeled `missingId` block. It starts with `card_thermostat_name_and_icons` and works through the glyphs, the bound buttons and values, the name and the multi-sensor indicator. `thermostat_event_layout` comes last and is kept as a plain `View` for the nested event binding. Each other result is cast to its concrete type: `LinearLayout`, `ImageView` or `AlarmTextView`. If a lookup returns null, the code breaks out of the block with `id` still holding the ID that failed. The class comment says binding stops at the first missing ID, and the inline comment says the reported ID follows this check order rather than layout order.

The problem is that the binding depends on `a_2` and `b_2`, whose meaning is unclear from their names. Judging by how they are used, `a_2` is probably a view-binding interface and `b_2.a` is probably a find-child-by-ID helper. AndroidX ships both as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes the intent readable and lets anything that accepts a `ViewBinding` take these classes directly.

I'm going to swap them one for one: change the two imports, the `implements` clause and each lookup call. Everything else stays as it is, including the labeled-break structure, the order of checks, the casts and the plain `View` for the event layout. I could replace the helper with `rootView.findViewById` instead, but that is not quite the same. `findChildViewById` walks the children of a `ViewGroup` and never matches the root itself, and I want to keep whatever the current helper does. I still need to confirm that `b_2.a` has the same semantics. If it searched the root too, a layout whose root happened to carry one of these IDs would bind differently after the switch. The class must also satisfy `ViewBinding`'s single `getRoot()` method, so I need to check that the existing root accessor has exactly that name and return type. The covariant `LinearLayout` return is fine.

On edge cases: with several views missing, the reported ID is still the first one in check order, and `thermostat_event_layout` is checked after all the others. The casts keep their current behaviour, so a view of the wrong type under an ID still fails with a cast exception rather than a null. The helper's generic return type would allow the casts to go, as `PhotoSettingBinding2` already does without them, but leaving them in keeps this change purely mechanical.

The same migration applies to the other binding classes that use these types. That includes `AudioZoneCheckboxItemBinding`, `AudioContentBinding` and `PhotoSettingBinding2`, plus any others in the project, so I'll search for every `q4.a_2` and `q4.b_2` reference. The module needs the AndroidX viewbinding artifact on its classpath, which the build configuration may already provide or may still need added. Once nothing refers to the old `q4` types, they are probably candidates for removal, but that needs its own check.

A test should inflate the thermostat card layout and call bind. It should then assert that every public field is non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated root. A second case should remove one child, such as the lower-bound value, and confirm that bind still fails naming that ID. A third should remove two views and confirm that the one earlier in check order is reported, with the event layout reported only when it is the sole missing view.